The capture source base class has three protected booleans, isOpen, isStarted and isPreviewing. They read like lifecycle state, but the camera classes use them to record whether white balance, focus and exposure can be locked. Anyone reading the CameraX or remote camera code is misled by this. For example, "isPreviewing" decides whether locked exposure appears in the options list. The flags should be named for what they actually mean, across the base class and every subclass that sets or reads them, with no change in behaviour.

Right now CameraXCaptureDevice assigns isOpen when CONTROL_AWB_MODE_OFF is among the available AWB modes, isPreviewing when CONTROL_AE_MODE_OFF is among the AE modes, and isStarted when CONTROL_AF_MODE_OFF is among the AF modes. RemoteCameraDevice fills the same three fields from the JSON capability keys. Each one is true only when the remote reports both the locked mode and the continuous mode. getExposureOptions and getFocusOptions then branch on isPreviewing and isStarted. The comments have to explain the mapping ("stored in isPreviewing"), which shows the names say nothing about the meaning.

I'll rename the fields in CaptureSource to whiteBalanceLockable, focusLockable and exposureLockable, keeping them protected booleans with the same defaults. Every assignment and read in both subclasses gets updated, along with the comments that name them. I could add separate new fields and leave the old ones alone. That would leave misleading dead names that something might still write to, so a straight rename is cleaner. Because the old names will no longer exist, the compiler will catch any subclass I miss. Still, other subclasses or code in the same package probably need a look for uses of the old names, and so do reflective or string-based references. isReady sits beside these fields and looks like real state, so I'm leaving it untouched.

There is no behavioural change. The values come from the same conditions and feed the same option-building logic. A test would be worth having anyway. For CameraX, it should check that AE/AF/AWB capability arrays with and without the OFF mode make the option lists include or omit the locked entries. For the remote device, it should check that JSON with both locked and continuous keys set true yields the full exposure and focus lists, and that JSON with one of them false does not.